The row-binding code in the music list adapter is cluttered. It has locals with unclear names such as cuk, mill and tlps. Some values are computed and never used, such as a prettyCount of the size. The click handler reads the same id view twice under two names just to pass the same path twice. This makes the adapter harder to read and to keep consistent with the search and database adapters, which are getting the same tidy-up. What is wanted is clearer code with no change to what each row displays or what is passed when a track is opened.

When a row is bound, the code builds a prettyCount string of the size in the local cuk, and nothing reads it. It copies the duration into milisend only to wrap it in a Date for the "mm:ss" UTC formatter. It splits the megabyte calculation across mill and tlps. That calculation is a BigDecimal divide by 1048576 to one decimal with RoundingMode.CEILING, followed by "Mb". In the click listener, send_path and send_id both come from id.getText(), and both go to MainActivity.openTrack as the second and last arguments, after the view.

I'll drop cuk and the call that fills it. That is only behaviour-neutral if prettyCount has no side effects, which is probably true for a formatter, but I'll check it before removing the call. I'll pass result.getDuration() straight into the Date. I'll collapse the size maths into a single expression named megabytes, keeping the same divisor, scale and rounding mode, so 5,000,000 bytes still shows 4.8Mb, 1 byte shows 0.1Mb and 0 shows 0.0Mb. In the listener, I'll remove send_id and pass send_path in both places, because it is the same text. I'll reword the comment so it says the path is sent as both the local path and the stream, since no second read of the view exists any more.

I'm not changing the meaning of openTrack's arguments or the unchecked MainActivity cast, only how the values are gathered. AdapterSearch and DbAdapter get the matching clean-up for consistency. AdapterSearch also loses a dead BigDecimal computation and the imports it needed. A test should pin down the displayed duration, for example 185,000 ms giving 03:05, and the size text at the 0, 1 and 5,000,000-byte points. It should also check that a click passes the id text as both the second and last arguments to openTrack.